The tests need a simple way to make the device report a network with internet access. Today that setup lives as a companion helper on ChatTransportJobTest, and RoleInfoJobTest repeats it as a private copy. Other job tests reach into ChatTransportJobTest just to call it. I want one shared place for this setup. That way tests stop depending on an unrelated test class, and the copies cannot drift apart.

Right now ChatTransportJobTest's companion object defines online(). It gets the ConnectivityManager from AppSession.app and builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets those capabilities on the active network, because Robolectric's default network has none. SessionManageJobTest and MessageJobTest import ChatTransportJobTest only to call that function. RoleInfoJobTest keeps an identical private copy. This helper is shared setup, not chat-transport behaviour, so a test companion is the wrong home for it. AppSession already collects session helpers such as logIn, launchMain and sentPhone, so it is the natural home. A separate utility object would be another place to look for little gain.

I'll move the body into AppSession unchanged, using fully qualified names so its imports stay untouched. Then I'll point all four callers at AppSession.online(), delete the companion and the private copy, and drop the stale ChatTransportJobTest imports. The ConnectivityManager, NetworkCapabilities and shadow imports left in the test files probably become unused and need a look. Behaviour should not change, so the existing job tests going through the new call are the check that online setup still reaches the pub/sub connection.